Plugin sections do not load reliably. The sidebar loader still uses the old exception type and resolves a section's data through the wrong accessor on the search provider. Once the parser's schema settles, sections declared by a plugin's appsi_configuration should load from the provider's declared search URI, and failures should be reported consistently.

Right now SidebarContentLoader.load() throws LoadException when canLoad() is false, meaning some loader already has this uri marked. The Loadable interface and the callers in DependencyMonitor and SectionIconLoader all catch that same type. The new AppsiV1Parser and the rest of the plugin code report their errors as LoaderException. Keeping two exception types for one concept would leave callers catching the wrong one, so I'm moving load() and its throw to LoaderException. The message text stays the same. Loadable, DependencyMonitor and SectionIconLoader change along with it, and any other implementers or catchers probably need a look.

The second fix is the provider lookup. The schema documents search-uri as the plugin's content URI, so the loader should call getSearchUri() on the provider rather than getUri(). The null-client early return stays. A test should cover two things: that a second load on an already-marked section uri raises LoaderException, and that rows come back from a provider registered at the declared search-uri.